The helper that the view models use to ask "is a guest session already open?" is named as if it checks network connectivity. Every call site, such as opening a guest session or refreshing the cart, reads wrongly because of this. It should be named for what it reports, with no change in behaviour.

In `BaseViewModel`, the protected helper `hasInternet()` is documented as returning whether a guest session was opened. The comments at most call sites say the same: open a guest session only when none is held, and refresh the cart or fetch coupons only when signed in or holding a guest session. So the conditions in `AreaViewModel`, `BasketViewModel` and `SplashViewModel` are right in intent, but they read as connectivity checks. The next person could easily "fix" them the wrong way.

I'm renaming the method to `hasGuestSession()` and updating every caller in the same change, since it is protected and used from several view models. I'm keeping the body as is. It delegates to `repository.isNotificationsEnabled()`, whose name is unclear for this purpose and probably deserves a separate look. There is no behavioural change, so there is nothing new to test beyond the build compiling and the existing guest-session and cart-refresh paths behaving as before.